The home-screen callback that feeds the header and topic list uses parameter names like tablerow, arraylist and s. These say nothing about what the values mean, so the class is harder to read and maintain than it should be. The parameters should carry descriptive names, and what the callbacks do must not change at all.

HomeDataCallback implements TopicListener with four callbacks. onHomeLoaded and onCachedLoaded each take a TableRow and an ArrayList. They pass the row to home.headerView.setTopic and the list to home.adapter.setItems, each only when it is non-null, so a missing part leaves what is on screen untouched. onHomeError and onCachedError log their string under "Fragment_Home" through Logger.logInfo. The only problem is naming: tablerow, arraylist and s just repeat the types. I will rename them to data, topics and message.

This is a pure rename inside the method bodies. The null checks, the call order and the log tag stay exactly as they are, and the existing comment about skipping null parts still applies. Java parameter names are not part of the signature, so TopicListener and its callers need no changes, and nothing outside this file should need touching. I am keeping the raw ArrayList type as it is, because adding generics would widen the scope. A test only needs to confirm the existing behaviour: non-null values reach the header and adapter, and nulls are skipped.